The shared Material adapter for dialogs, buttons, dividers and cards is called as `Q.g2_2` with single-letter methods like `a`, `b`, `e`, `h` and `j`. That makes call sites unreadable, because nobody can tell which widget is drawn. The adapter and its entry points need descriptive names.

Today the account screen's dismissable dialog calls `g2_2.a(...)`. Other screens call `g2_2.b`, `e`, `g`, `h` and `j` for the various buttons. The adapter's own doc comments already say what each entry is: `a` wraps AlertDialog, `b` Button, `j` TextButton, `e` FilledTonalButton, and `f` HorizontalDivider. The names just don't carry that over to the callers. I'm moving the object into the `material` package next to `Texts` as `Components`, and giving each method the widget's name, so `a` becomes `alertDialog`. Judging from the call sites, `g` and `h` are probably `iconButton` and `outlinedButton`. The private helper currently called `button` has to become `buttonOrTextButton` so it no longer clashes with the public `button`.

Only names change. Argument order, the changed and default masks, and the values such as 1772598 stay exactly as they are. Every file that imports `Q.g2_2` has to switch its import and its calls; some of those files are elsewhere in the project. A compile plus a run of the existing UI flows, such as opening and dismissing this dialog, should show that nothing behaves differently.